The customer and job screen helpers still type their state holders as Compose's MutableState. The rest of the UI passes the project's own state-holder type, so the constructor signatures no longer match what callers supply. These helpers should take that same type, keeping value reads and writes unchanged.

CustomerSaveEffect takes customerState, archiveState and deleteState as MutableState<Any?>. Its invoke reads customerState.value and casts it to CustomerEntity?. The composables that build this effect probably hand over the b0 state-holder type instead, so this file and its siblings need their declarations changed. Those siblings include LaunchArchiveAction, SaveCustomerCoroutine, FilterResetAction, ConditionalClearAction, and the job-side EnqueueContinuation, StateResetAction and DeleteConfirmLambda. I could wrap or adapt at each call site, but that only adds glue. Switching the field types to Y_2 is simpler because the code only touches .value, and Y_2 offers .value in the places that use it.

In this file that means importing b0.Y_2, changing the three field types, and dropping the unused MutableState import. The cast on customerState.value stays as it is, so a null entity still arrives as null. A test should build the effect with Y_2 holders and check that invoke reads the stored entity and leaves archive and delete state handling the same as before.